Two tests in the My Listings create-jobs test class each repeat the same ten-line setup word for word. Both open My Listings, switch to the taken-off listings, find the "Tampines Street 21" row, tap its copy button, follow into the listing editor and wait for the copy to load. The tests are copyPastListingStartsANewDraftWithItsDataAndPhotos and copyBooksAV360ShootAndTheBookedPageStopsAsking. Any change to how a past listing is copied would have to be made in both places, which makes it easy for the two to drift apart. The shared steps should live in one place, and each test should say only what it checks.

Right now both copy tests start with app.launchLoggedIn(). Each then builds the same sequence inline. It calls myListings(), then takenOff(listings), then finds the "Tampines Street 21" view with AppRule.find on the decor view. It walks up the parents until a view contains R.id.button_copy, clicks that button, settles, and follows to SrxCirclesPostEditListingActivity. It finishes with settleUntil, waiting for the editor's text to contain "Tampines Street 21". After that the tests go their own ways. The first asserts "Step 1 of 7" and the copied data. The second presses Next twice and fills steps four and five. The duplication is exact, so nothing in the inline copies depends on which test they sit in.

I'll pull the sequence into a private instance helper, copyTakenOffListing(), that returns the editor activity. It can't be static like takenOff, because it uses the app rule to follow into the new activity. I'm leaving app.launchLoggedIn() in each test rather than moving it into the helper. The launch is test setup, and the helper is about copying, so the name stays honest. I'll put the helper just above takenOff, next to the other My Listings helpers, with a short doc comment saying it returns the copy's editor on step 1. The same kind of cleanup is happening in the mortgage tests, where the empty-cell photo pick is being shared. That keeps the style consistent.

The parent walk loops until findViewById finds the copy button. If the row layout ever lost that button, the walk would climb to the decor view and then cast its parent, which is not a View. That behaviour doesn't change, because the loop moves over unchanged. The wait condition also stays. Each caller gets back an editor that already shows the listing text, so the first test's assertions on "201D" and "Tampines Street 21" still hold on a loaded screen.

Nothing outside this class needs touching. The change is only a refactor, so the test for it is that both tests keep passing exactly as they did. The first still sees "Step 1 of 7" and the copied unit, size and price. The second still reaches the V360 booking flow after two Next taps. I won't add new assertions.